The starred-messages screen works, but its code is harder to read than it needs to be. A temporary list is named only to be passed straight to a setter. The clicked message is held in a variable named as if it were a list. A message id is fetched and never used. The date comparator uses a raw, untyped Comparator with manual casts. The EventBus handler that reloads the list has a placeholder name that says nothing about its job. I want these cleaned up with no change in behaviour, in line with the same cleanup across the other activities.

Today the starred screen builds one StarredBean per selected app. Each gets an empty CollectionMsg list, created in a local variable that is used once. When a child row is clicked, the handler looks up the CollectionMsg. It stores it in a variable called collectionMsgs, reads its id into id1, which is never used, and puts the message into a bundle under "collectionmsg" inside the "data" extra. DateComparator implements raw Comparator and casts both Objects to CollectionMsg. The subscriber method is named HelloEvent. It reloads data when it receives the "starredsearchtorefresh" string.

None of this is a bug. The need is readability and fewer unchecked-type warnings. I'll pass a new ArrayList straight into setCollectionMsgs. I'll rename the clicked message to clickedMsg and drop the unused id lookup. I'll type the comparator as Comparator<CollectionMsg> so compare takes CollectionMsg arguments directly. I'll rename the handler to onRefreshEvent. I'm keeping the index-based loops and the hand-written comparison branches rather than rewriting them with streams or Long.compare. That way each edit stays trivially equivalent and easy to review. The same kind of renames and generic fixes are going into the search, select-app, splash and web activities, so this file should follow suit.

The points to watch are the ones that cross a boundary. The bundle key "collectionmsg" and the extra name "data" must not change, because the detail activity probably reads them back. The refresh string must stay "starredsearchtorefresh", since the detail activity posts it after unstarring. Renaming the subscriber is fine for EventBus, which finds handlers by the @Subscribe annotation and the parameter type, not by name. The method is public, though, so I should still search the project for any direct call to HelloEvent. The comparator ordering must stay the same: newest first, with equal times falling through to whatever the existing last branch returns.

There is not much for a test to pin down beyond unchanged behaviour. The comparator should sort by UTC time, newest first. A child click should start StarredMsgDetailActivity with the right message under "collectionmsg". Posting "starredsearchtorefresh" should still trigger loadData.